Every network call goes through HttpBuilder.request with a bare integer for the HTTP method: 0, 1, 2 and 3 across the codebase. Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong number passes silently. Call sites should name the method they mean. The requests they send must not change.

Right now BrokerFragment calls request(1, StringBean.class) for extendProcess, request(0, TotalExtendRecordBean.class) for totalExtendRecord, and request(1, BaseBean.class) for extendPhone. Other screens use 2 and 3 the same way. From how those call sites map onto their actions (deleting a message, updating a moment), the numbers read as 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. Nothing in the signature says this, so it is easy to get wrong. I'll give HttpBuilder named Method constants and make request take them, rather than only adding int constants. With a type, the compiler rejects a stray literal.

Because request's signature changes, every caller in the project has to move over at once. That covers the moments, comment and reward screens and more. NewCommentListFragment also gets isDataEmpty renamed to hasRows, since that method returns true when rows exist. The mapping inside HttpBuilder still needs a look. Each constant has to produce the same verb the old integer did, and a test should pin that mapping for all four methods.